Order-place and selection screens call number-formatting helpers in different ways. Some use extension functions from the `format` package, others use the shared `TradeUtils` and `PriceFormatter` utilities. The call sites should go through the shared utilities consistently, so formatting lives in one place and behaves the same everywhere.

In CommissionOrdersAdapter, the quantity shown in each commission order row comes from `item.qty.toInteger()`, an extension imported from `com.mt.trade.base.util.format`. Nearby files already call the static-style helpers on `TradeUtils`, and AyersCashTotalPageFragment formats through `TradeUtils.formatGrouped`. So this adapter should call `TradeUtils.toInteger(item.qty)` and drop the extension import. I also pass `false` positionally to `setQtyNumAndUserEdited`. The named `userEdited = false` argument probably has to go because that setter is probably declared in Java after this move, and named arguments don't work there. The existing comment still explains what the `false` means.

The same swap applies across the whole group. AyersPlaceOrderPanel changes its `toInteger` call and switches `formatDecimal` to `PriceFormatter`. FuPlaceOrderPanel changes `formatGrouped` and `formatGroupedOrDefault`. StockSelectionListAdapter changes `formatGrouped` and `toInteger`. Behaviour must not shift. A test should check that a null or fractional `qty` gives the same integer as before.